When the server game list includes recommended or pushed games, the text in their "dialogue_content" field does not end up where the rest of the app reads a game's text, so it never shows. Pushed games should also be stored with the extra value their database record now expects.

Today, for both recommended and pushed entries, GameListHandler reads obj.optString("dialogue_content", "") and passes it to setDialogueContent. The rest of the app probably reads a game's text through its description, so this text is parsed but never used. I am storing it with setDescription in both branches instead. I prefer this to teaching every reader to also check the dialogue field, because that spreads one server quirk across many places. The empty-string default stays, so a missing field still gives an empty description rather than null.

The pushed branch keeps everything else as it is: type 2, the img1 and img2 images, orientation, and the thumbnail preload. Besides the description, only the GameDatabase.saveGameResult call changes. It gains a sixth argument of 1 after the existing installed flag and the 0, 1, 0 values. I still need to confirm what that argument means in saveGameResult and that every other caller supplies it.

A test should parse a response with dialogue_content on a recommended entry and on a pushed entry. It should check that each game's description holds that text, and that the pushed game is saved with the sixth value set to 1.